In `ComposeInvoker`, case 3 casts its text argument to an unclear type `Z0.g_2`. Readers cannot see that the value is Compose's annotated text. The cast should use the real `AnnotatedString` type, as other call sites do, so the code reads clearly and the type is checked against the actual API.

Right now `ComposeInvoker`, in its kind-3 branch, casts `first` to the nullable `Z0.g_2` and `second` to `List<*>?` before calling into the composer. The name `Z0.g_2` is unclear, and it hides the fact that this value is the styled text the composable renders. Other places pass the same value: the case-23 branch in `ComposeLambda2` and the subtitle built by `HtmlText.spannedToAnnotated` in `TermItemContent`. They are being switched to `androidx.compose.ui.text.AnnotatedString`, so this file should follow for consistency.

The change is to import `AnnotatedString` and cast to `AnnotatedString?`. The cast stays nullable, so a null `first` still passes through as before. This only works if `Z0.g_2` really is `AnnotatedString`. Otherwise the cast will throw `ClassCastException` at runtime, so I still need to check what the callers of kind 3 actually pass. A quick test should invoke kind 3 with a real `AnnotatedString` and with null, and confirm that both render without a cast failure.